The adapters call methods by short, unclear names such as i() after a favorites change and f(...) on the Glide request. These don't match the RecyclerView and Glide APIs, so the code is hard to read and may not build. They should call the real, readable library methods with the same behavior.

In FavoriteToggleAdapter, the preference listener reacts to a "favorite_images" key by calling refreshFavorites() and then a bare i(). Nothing in the adapter explains i(). Given what follows a data refresh in a RecyclerView.Adapter, it is plainly meant to redraw the whole list, so it should be notifyDataSetChanged(). The thumbnail load chains f(GlideDefaults.DISK_STRATEGY), which is where Glide takes a disk cache strategy, so that call becomes diskCacheStrategy(...). I keep the full-list notify rather than per-item notifications because a preference change can flip any number of favorites at once.

The same pattern runs through GalleryAdapter, HomeImageAdapter and FavoritesAdapter. Those also need CustomTarget and Transition in the share path, and the named AlertDialog.Builder and notifyItemRemoved/notifyItemRangeChanged calls. Other files probably need a look for the same short names. A test should toggle a favorite and check that the icons refresh, and check that thumbnails still load from the asset path with the default disk strategy.